Several callbacks and try-blocks return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers expect Unit. Comparisons, Result handling and plain readability suffer when two "unit" objects exist. Every completed call should yield kotlin.Unit.

In SettingsLayoutBuilder, the ActionFunction implementation ends by adding the range row to the group and returning UnitValue.INSTANCE. That object is a separate singleton from kotlin.Unit. Any Kotlin code that checks the result against Unit, or treats it as a Unit-returning lambda, sees a different value. The same placeholder shows up across the codebase, in NowPlayingController, HomeBubbleService, ActivityCallbackFunction, VirtualDisplayPanel and the Kotlin ThemeLoadingContinuation. Fixing it in one file alone would leave the two values mixed, so I am replacing it everywhere together.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the old type, because that would keep the split alive. Where a file imported unnamed.UnitValue explicitly, that import goes away. Once no usages remain, the UnitValue class itself probably needs a look to decide whether to remove it. A test should assert that invoking the builder returns the same object as kotlin.Unit.